The recent-manga list can show stale data. When the database emits several updates close together, each one is processed in the background and the results can arrive out of order. An older list can then overwrite a newer one. The screen should always settle on the most recent list.

Today every emission from `subscribeOnRecent()` starts its own `Thread`. That thread attaches the last read chapter to each manga and then calls `postValue`. Nothing orders these threads. If two emissions arrive back to back, the first thread can finish after the second, and its older list becomes the final value observers see. The lookups per manga take time, so this overlap is realistic, for example when a chapter is read or a manga is favourited.

I'll keep one thread per emission and not add a single-thread executor or a cancellation scheme. Instead I'll number the emissions. The counter is bumped in the source callback on the main thread, and it is `@Volatile` so the worker threads read the current value. Each thread posts only if its number is still the newest. The check and the `postValue` sit together in a `synchronized` block, so a check and its post cannot interleave with another thread's. Older threads still do their database work but drop their results.

Edge case: if a newer thread posts and an older one then finishes, the older one sees a mismatched counter and skips, which is what I want. A test should deliver two quick emissions with the first one slower and assert that the last value matches the second emission.